The custom recycler view's divider decoration loads its drawable through the project's own `compat.ContextColors` helper, not the standard AndroidX API. The base widgets should fetch drawables the usual AndroidX way, so they stop depending on that in-house shim and behave consistently with the rest of the code.

Right now `DividerItemDecoration` inside `CusRecycleview` calls `ContextColors.getDrawable(context, DrawableIds.base_shape_msg_divider_bg)` in its constructor. That routes a plain drawable lookup through a helper in a `compat` package. `androidx.core.content.ContextCompat.getDrawable` takes the same arguments and does the job, so I'll swap the call and the import. Everything else in the decoration stays as it is: the height and the start-margin field. I'm not bringing in a context-free resource helper here, because a context is already to hand in the constructor.

The same swap belongs in the other widgets that still use `ContextColors`, such as the password and quick-delete edit views. Any remaining imports across the project still need a look before the shim can go. One edge case: `ContextCompat.getDrawable` can return null. The draw code probably assumes a non-null divider, as it did before. A test should check that constructing the decoration with a real context gives a non-null divider and keeps the height that was passed in.